When a captcha dialog is open and the user presses Back, the dialog closes, but the code request that started it never finishes. The loading spinner stays up and the flow hangs. Back should end the request the same way the cancel icon does, with no code sent. Separately, the slide captcha page URL has a doubled slash and needs correcting.

Both dialogs in CaptchaDialog call setCanceledOnTouchOutside(false). The old comment explains why: dismissing that way closes the dialog without completing the subscriber. Back still cancels the dialog, though. Only the cancel view's click handler completes the subscriber or observer, so after Back nothing downstream hears anything and the loading dialog waits forever. I'll add an OnCancelListener on each dialog that calls onComplete(). Completing empty matches what the cancel icon does, so callers get an empty result and not an error. Hooking cancel is a better fit than overriding Back handling, because it covers any cancel path. I'll reword the comment to match. One thing to check is whether the cancel path can end up completing twice alongside completeAndDismissObserver.

While I'm here, baseUrl already ends with "/", so I'll drop the leading slash from "views/APP/captcha/index.html". The test should open the slide captcha and press Back. It should then check that no LoadingDialog is still showing and that the server recorded no code for that number.